The intelligent-mode settings screen crashes when the server returns an empty mode list, because it always tries to select the first tab. Tapping the edit-mode button in that state is also unsafe. An empty mode list should show an empty screen without crashing, and the edit button should do nothing until at least one mode exists.

Right now initTabLayout rebuilds the pages and tabs from modeModel and then calls mTabLayout.getTabAt(0).select() unconditionally. Its own doc comment says the mode list needs at least one entry. When getModelist() comes back empty, no tabs are added, getTabAt(0) returns null, and select() throws. The fix is to guard the selection with getTabCount() > 0. I check the tab count rather than the model list because the tab count is what getTabAt actually depends on. I also rewrite the doc comment so it no longer states a precondition the method doesn't need.

The edit-mode click handler only checks that adapter is non-null. An adapter that exists but holds no pages passes that check. The handler then builds the intent from the pager's current page and the selected tab, and with zero pages neither is valid. I extend the check to adapter.getCount() > 0 so an empty list behaves like modes that never loaded: the click does nothing. A test should load an empty mode list, confirm the activity survives with zero tabs, and confirm the edit button does not start the edit activity. With one or more modes, tab 0 should still be selected and editing should still work.